The text editor's click handling hides the keyboard and builds the print image path through helpers whose names and packages have nothing to do with those jobs. That makes the behaviour hard to read and trust. The calls should plainly say what they do, with behaviour unchanged.

In the style-panel branch (case 3), the listener calls org.slf4j.helpers.n.l(textEditorActivity) before it creates the editor panel. That is probably the soft-keyboard hide, but it sits in a logging package under a meaningless name. In the vertical-text save path, androidx.camera.camera2.compat.quirk.c_2.z(printDir) seeds a builder with printDir. Then androidx.compose.ui.focus.c_2.v appends ".jpg" to produce the path that ImageSaveTask writes to, after the directory is wiped and recreated. Nothing here is about logging or camera quirks, so a reader cannot tell what happens without opening those helpers.

I plan to call KeyboardUtils.hideSoftInput directly, since it names the intent. The builder seeding will go through a dedicated string-joining helper rather than the camera-package one. The ".jpg" append through c_2.v stays as it is for now. Call order must not change: the keyboard still hides before the panel is built. The same substitutions are needed in the decorative, sticky-note, banner, to-do, profile and sticker code. A test should pin the exact path string passed to ImageSaveTask, and that the keyboard is hidden before the panel appears.